The Robolectric UI tests each carry their own copies of the same small steps: draining the main looper, clicking a view and waiting for it, reading a TextView's text. Every test class drifts a little, and there is no shared way to open the home screen, get at the open dialog, or pick an item from a list dialog. Main-looper work left over from a test can also still be pending when the stub server shuts down, which risks cross-test leakage. I want these helpers in one place, and I want leftover work drained before teardown, so that new screen tests stay short and consistent.

The shared base class for the tests currently starts the stub server, points APIClient at it and stops it in stopServer. Each subclass handles looper idling itself with shadowOf(Looper.getMainLooper()).idle(), or getMainLooper() imported statically in HomeTest. SignInTest defines its own private click, and SettingsTest its own private text. Upcoming tests will need the same steps plus dialog handling, so copying them a seventh time is the wrong path.

I'll move idle, click and text up into the base as protected static methods. I'll also add home(), which launches the app, takes the next activity and idles, plus dialog(), which wraps ShadowDialog.getLatestDialog(), and choose(index), which performs an item click on the AlertDialog's list view and then idles. Keeping them static lets the existing static helpers in subclasses, such as answer and clickFacebook, call them directly. Then I'll delete the private copies and swap every inline looper call for idle(), which makes the Looper and TextView imports unused in those files. The signatures must match the removed private versions so call sites don't change. choose casts to androidx AlertDialog, so it only suits list dialogs built that way. If the latest dialog is something else, it will fail loudly, which is acceptable in a test.

In stopServer I'll call idle() before server.stop(). Pending main-looper work, including ButterKnife's click debounce, should probably run while the server is still up instead of spilling into the next test. The existing suites (SignIn, Settings, Dispute, UpcomingTrip, Home, SocialLogin) should pass unchanged, and that is the check here.